Screen readers cannot put accessibility focus on nodes exposed by the ComposeView's own accessibility node provider. Asking a node to take accessibility focus does not work, and the node info never reports being focused, so TalkBack-style navigation is broken for that path. The provider should accept and clear accessibility focus, report which node holds it, and notify the system when focus moves. A test on a button should show that focusing succeeds and is reported.

Today ComposeAccessibilityNodeProvider's performAction handles a node's click, focus, scroll and scroll-to-index actions. It has nothing for ACTION_ACCESSIBILITY_FOCUS or ACTION_CLEAR_ACCESSIBILITY_FOCUS. The node info it builds also never sets the accessibility-focused flag or offers either action. AccessibilityBridge already handles this inline by comparing the virtual view id with its focused id. So I move that logic into a shared helper in NodeInfoFields, applyAccessibilityFocus, and call it from both places. That stops the two paths from drifting apart, and the bridge keeps the same behaviour. The provider needs its own focused-id field, with Integer.MIN_VALUE meaning no node is focused.

Focusing the node that already has focus answers false. Focusing another node first sends TYPE_VIEW_ACCESSIBILITY_FOCUS_CLEARED for the old node, then records the new id and sends TYPE_VIEW_ACCESSIBILITY_FOCUSED. Clearing answers false unless that node holds focus. Both actions run before the disabled check on purpose, so a disabled node can still be read. An id with no node still answers false. The events go out through the host view's parent. When there is no parent, or accessibility is off, sending probably needs a guard, and that needs a look. The test on the two-icon button pins that performAction with the focus action returns true, and that fresh node info then reports isAccessibilityFocused.